The form-specific branches of the condensed-pages code each cast the generic form to its concrete type and store it in a local named `record`. Since Java 16, `record` is a restricted identifier. Using it as a variable name makes these branches harder to read, and it is confusing next to comments that talk about "the record" meaning the data being printed. The local should get a different, uniform name wherever this pattern appears. This is only a readability cleanup: which lines are shown, the values that get adjusted, and the dry-run handling must all stay exactly as they are.

Several methods here branch on `formId` and cast `form` to a concrete part type before comparing `item` against its fields. The types are `RecordType4`, `ChildFormPart`, `TaxReturnFields`, `SimpleFormPart`, `CreditFormPart`, `PaymentFormPart` and `ExemptFormPart`. Every one of those casts lands in a local called `record`. This happens in the line-relevance checks, in the amount-field selection for form 31, and in the setup step that writes "1" into `t1conLine6790` for form 31 and into `fieldDor` for form 32.

The name is the problem. `record` is a contextual keyword in current Java. It is still legal as a local variable name, but it reads like a language construct. The comments here also use "record" in its plain sense. For example, raising `fieldCOW` to 1 "changes the record itself, even on the dry run." When the variable and the prose share a word, it is easy to misread which one is meant. I want one neutral name used the same way in every branch, and I am going with `client`.

I considered two alternatives. One is a type-specific name per branch, such as `taxReturn` or `credit`. That would make each branch read slightly better, but the ten branches would stop looking alike, and the main thing that makes this code scannable is that they all follow one pattern. The other is to drop the local and cast inline at each use. That would bloat lines that already repeat the same field twice in the condition and twice in the return. So I am keeping the structure and changing only the identifier.

This has to be a pure rename, so I need to leave every condition untouched:
- In the form 4 branch, `fieldCOW` and `fieldCH6` are still set to 1 when they lie strictly between -1 and 1 and their pair is shown.
- `fieldCDG` still returns true only for values 0 to 2 and otherwise falls through.
- `fieldCPe` is still shown only when it equals 0.
- The form 61 check still hides `fieldDPI` only for values strictly between 99.99 and 100.01.
- `t1conLine6790` and `fieldDor` still return `!dryRun`.
- The setup step keeps its null checks before calling `setText("1")`.

The comments stay as they are. They describe data, not the variable, so they remain accurate.

Each local is declared inside its own `else if` block, so reusing the same name across branches causes no clash. I should still check that none of these methods has a parameter or field named `client` in the enclosing scope that the new local would shadow. If one exists, the compiler would reject the redeclaration of a parameter, and a shadowed field could quietly change what an unqualified reference means. The locals are never used outside their blocks, so no other code depends on the old name.

A test should fix the visible behaviour before and after the rename:
- For form 4, a pair where only one field has a value still makes both lines relevant.
- A `fieldCOW` of 0.40 becomes 1 when its pair is shown.
- `fieldDPI` at 100.00 is hidden, and at 100.02 it falls through to `hasValue()`.
- `t1conLine6790` is irrelevant on a dry run and relevant otherwise.

Running the existing condensed-page output through a comparison before and after would also catch any accidental change in which boxes print.